Generic collections in the Jabber sync dispatcher are filled with explicit casts that are no longer needed. Lookups in the listener map are cast to List<SyncListener>, and lookups in the lock map are cast to Object, even though the declared types already give those results. The same leftover casts show up across the undo client as well. They clutter the code and may raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In JabberSyncDispatcher, addSyncListener, removeSyncListener and the two event-delivery loops that walk up from an event's label towards the root each fetch the listener list with an explicit (List<SyncListener>) cast on syncListenerMap.get(label). removeSyncListener also casts syncListenerLockMap.get(label) to Object. The other delivery paths already assign the lock lookup without a cast, which suggests the lock map is already typed. The list cast is redundant only if syncListenerMap is declared with SyncLabel keys and List<SyncListener> values. I still need to check that declaration before I drop the cast, because with a raw map the build would break.

The fix is to delete the casts and leave the surrounding logic alone: the null check, the lazy creation of an ArrayList, and the synchronized block on the per-label lock. I'm not going to redeclare the maps or change their types. The point is that the declared generics already carry the information, and the casts repeat it. In the undo client the same kind of cleanup applies to casts on SyncTree, Serializable and HistoryAction, and I would probably sweep the other files that use these maps in the same way.

There are no edge cases at runtime. A cast to Object can never fail. A cast that matches the declared type only confirms what generics already guarantee, so behaviour does not change. The check that matters is that everything compiles without new unchecked warnings. Existing tests for registering, removing and delivering sync listeners should pass unchanged, and ideally one test confirms that a listener added under a parent label still receives events raised on a child label.